Several settings helpers have names that do not match what they do. The helper that picks an item's type is named like a view getter, the binder is named after the view rather than the item, and the save-dialog calls read as "apply" when they probably do something else. Behaviour must not change; the names should read correctly.

The adapter's getItemViewType delegates to a static SettingsActivity helper and keeps a comment saying it must return 0 to 3 to stay within getViewTypeCount. getView inflates a layout when needed and then hands the view to another static helper to bind it. The save-dialog listener calls service.apply and then SettingsActivity.applySettings. These names probably misdescribe what the methods do, so I am renaming the methods in SettingsActivity and the service rather than adding aliases, because aliases would leave the misleading names in use.

Every call site has to follow the new names: this adapter, the save listener, and any other callers, which still need a search. The comment here names the helper, so it must change too, as must the listener's comment about setting the result before the settings-changed call runs. Nothing here changes behaviour. A test should confirm that item types stay within 0 to 3 and that RESULT_OK is set before the settings-changed call.